Every tracking call in the anchor card view has to go through PlayWithTrackUtil's `instance` accessor, for example `PlayWithTrackUtil.instance.trackShowTypeOrder(...)`. That extra hop is noise at each call site and makes the tracker clumsier to use than the player managers beside it. Tracking should be callable straight on PlayWithTrackUtil. The events sent, their arguments and the conditions under which they fire must stay exactly as they are.

Today AnchorCardView reaches the tracker through `PlayWithTrackUtil.instance` in several places. When a pager item is selected with `track` set, it calls trackShowTypeOrder with the show type (0 for image, 1 for video, 2 for live) and the position. The voice completion callback calls trackCardMoreClick. playVoice calls trackCardJoinClick, but only after the early return when there is no audio URL. PlayWithVideoPlayerManager and PlayWithAudioPlayerManager are already called directly, so the tracker is the odd one out. The plan is probably to turn PlayWithTrackUtil into a Kotlin `object`, so that its methods can be invoked on the type name.

I don't want to keep the `instance` property around as a forwarding alias. Having two ways to reach the same singleton invites a mix of styles. Dropping it makes the compiler find every caller, including the ones outside this file, and those still need a look and an update. In this file the edit is only at the call sites: the `if (track)` guards, the type codes, the order of the trackShowTypeOrder calls relative to startVideo and stopVideoPlay, and the audio-URL early return all stay as they are.

One thing to check inside the tracker is whether it holds state, such as a context or cached fields, that was built lazily by the old singleton. An `object` initialises on first access, which is probably equivalent, but I'll confirm it. A test should check that selecting image, video and live items with tracking enabled sends codes 0, 1 and 2 with the right positions, and that nothing is sent when `track` is false. It should also check that playVoice sends no join click when there is no audio URL.